Sharing a company's raise page from CompanyCollectActivity crashes if the share is triggered before the main page data (homepage) has loaded. The share should still work then, with the link and title, and just omit the description and picture until they are available.

Right now createShare builds an OpenShare with the company URL and a fixed title, then unconditionally reads homepage.getDescribe() and homepage.getHeadAddress(). The Javadoc even admits it depends on the main page having been loaded. If a user taps share (or some other caller builds the share) before the homepage request returns, homepage is null and we get a NullPointerException. The URL and title only need companyId, so nothing stops us from producing a usable share early.

I'll guard the two homepage reads with a null check and leave the description and image path unset otherwise, and reword the Javadoc to say so. I prefer this over disabling the share button until load, since callers may invoke createShare from several places; keeping the method total is simpler. Other files probably change as well, and callers passing the share on still need a look to confirm they accept a missing description and image. A test should build the share with homepage null and check it carries the web URL and title without throwing.